The nano message classes, BlockAttack_Request among them, are written against a set of classes with unclear names (b_2, c_2, d_2, e_2, g_2, i_2 in package d.f.a.a) and call methods like F, G, L, O0 and e. The code is hard to read and review, and it is tied to that package instead of the protobuf nano runtime it evidently serializes with. These messages should build directly against the standard protobuf nano library, with readable types and calls. Wire behaviour must not change: same tags, same presence handling, same sizes and bytes.

Today BlockAttack_Request extends g_2 and does its work through opaque helpers. The static L on c_2 gives the size of field 1. O0 on the c_2 output writes it. F on the b_2 input reads the next tag and G reads the value. e on i_2 skips unknown tags. The lazy empty array locks on d_2.c, and the byte-array parseFrom declares e_2. The structure matches a nano message exactly. The base class provides writeTo, computeSerializedSize and a static mergeFrom from bytes. The parser loops over tags, returns on 0, handles tag 8 (field 1, varint), and stops when the skip helper returns false. The problem is that nobody can tell what each call means without tracing it, and the dependency is on an unclear package rather than a known library.

I map each name onto its nano counterpart. g_2 becomes MessageNano and b_2 becomes CodedInputByteBufferNano. c_2 becomes CodedOutputByteBufferNano, d_2.c becomes InternalNano.LAZY_INIT_LOCK, and e_2 becomes InvalidProtocolBufferNanoException. i_2.e becomes WireFormatNano.parseUnknownField. For the field itself I use readUInt32, writeUInt32 and computeUInt32Size, so reading, writing and sizing agree on one encoding. I could keep the odd names behind thin adapter classes, or add aliases. That would leave two vocabularies and still hide the meaning, so I reference the library directly.

The edge cases are about keeping behaviour identical. Both computeSerializedSize and writeTo must keep testing bitField0_ & 0x00000001, so an unset tradeDate is neither counted nor written and the sizes still match the output. A repeated tag 8 still overwrites the earlier value and sets the bit. An unknown tag still goes through the skip helper, and a false result still returns the message read so far. The volatile field with double-checked locking stays as it is; only the lock object gets a clear name. I also need to confirm that the library's parseUnknownField and the uint32 methods have the same semantics and signatures the old calls relied on. That still needs a look against the library version the build pulls in.

The same substitution has to go through every sibling message: BoardAttack_Request, BlockIndex_Request, PickStock_Response and the rest of the nano package. Otherwise some classes stay on the old types and the build mixes two base classes. After that I should search the project for any remaining d.f.a.a imports. The build also has to declare the nano runtime as a dependency, which probably needs checking.

Tests should pin down a few things. A message with tradeDate set should round-trip through toByteArray and parseFrom(byte[]), with the encoded size equal to computeSerializedSize. An unset tradeDate should produce empty output. Input carrying an unknown field before tag 8 should still yield the correct tradeDate. Two occurrences of tag 8 should leave the later value.